The JSON helper methods that return a JsonArray or JsonObject wrap their conditional result in casts that do nothing, because the expression already has that type. This clutters the code and draws redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

In WDTGsonUtils, the array helper checks that inElement is non-null and isJsonArray(). It then returns either inElement.getAsJsonArray() or null. The object helper does the same with isJsonObject() and getAsJsonObject(). In both, the ternary already has the static type JsonArray or JsonObject, since the other branch is a null literal. So the outer (JsonArray) and (JsonObject) casts are redundant and only produce compiler and IDE warnings. Dropping them changes no behaviour. A null, a JsonNull or a mismatched element still yields null instead of the IllegalStateException the Gson getters would throw.

I keep the validElement guard and the comments as they are, because the contract is worth documenting. The same cleanup probably applies to redundant view and numeric casts in the activity classes. Existing tests on these helpers should still pass. The cases to pin down are null, JsonNull, a primitive, and the wrong container kind, each returning null, plus a matching element returned as-is.